When the person detail screen is recreated, for example after rotation or process restore, and the user then edits the person, the detail view does not refresh after the edit succeeds. The updated person should appear right away, even after recreation.

In onActivityResult, a successful PERSON_EDIT_ACTIVITY result calls fragment.update() only when fragment is non-null. The field is assigned only in the branch with no saved state, where a new PersonDetailFragment is created and added to person_detail_container. After recreation the FragmentManager restores its own instance of the fragment, but the activity's field stays null. The null check prevents a crash, but the screen silently skips the refresh.

I prefer recovering the restored instance with findFragmentById(R.id.person_detail_container) in the saved-state branch over always creating a new fragment. A new fragment would stack a duplicate on top of the restored one. The cast to PersonDetailFragment is fine because only that class is ever added to the container. I'll keep the null guard, since the lookup could in principle find nothing, and I'll update the comment that explains it. A test should recreate the activity, deliver RESULT_OK for PERSON_EDIT_ACTIVITY, and check that the restored fragment's update runs.